During a manual watch search, a watch that keeps advertising shows up more than once, and the visible rows can drift out of step with the devices the search screen tracks. Each watch should appear once per scan, and tapping a row should bind exactly that watch.

Right now every scan result during a hand search is posted on EventBus. The search activity appends the device to its list, and this fragment's addDevice separately calls bleDeviceAdapter1.add. So a repeatedly advertising watch produces repeated events, and one event is recorded twice, in two places. If the adapter is backed by the same arrayList, which is probably the case, each device lands twice. Then a row position no longer matches the device the activity would bind. I want a single owner of the data: the activity appends, and the fragment only calls notifyItemInserted(arrayList.size() - 1). This depends on the activity's subscriber running first, so I'm rewriting the registration comment to say so.

Deduplication belongs upstream. The service keeps foundAddresses, posts each address once per scan, and clears the list when a new scan starts. The test interleaves two watches, expects exactly two rows with the second one's name and address at position 1, taps that row, and checks that the second watch's address is the one stored as bound.